The network-call code in the activities uses misleading or throwaway names. In the reset-password flow, the call is named as if it were a sign-in call, and the parsed error response is called "pagination". Other screens use single letters such as "d" and "f". These names make the request handling hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In ResetPasswordActivity.resetPassword, the code builds a Call<SignInCallBack> from api.resetPassword. It names that call getSignInCallBack, which looks copied from the login flow. Two step-by-step comments describe initialising and enqueuing it, and they add nothing a reader of Retrofit code needs. In the error branch, the SignInCallBack parsed from response.errorBody() is named pagination. That name has nothing to do with what the object is: an error payload whose meta message goes into a Toast and is compared against "Unauthorized" to trigger Functions.checkTokenExpiredOrNot. I'll rename the call to resetPasswordCallBack, rename the parsed body to errorData, and drop the two comments.

I'm keeping this a pure rename rather than also restructuring the duplicated error-parsing logic into a shared helper. The same pattern appears in LoginActivity, MyProfileActivity and InterestedEventActivity, which get matching renames: progressDialog for d, and errorData for f. A helper would change the control flow in several places at once, and that belongs in a separate change. Everything must compile and behave identically: the same request arguments, the same toast text, the same Unauthorized check, and the same IOException handling. Because errorBody().string() consumes the body, I must keep the single read. No test asserts on local variable names, but existing flows should be checked manually: a bad reset code should still show the server's message.